StoredRemoteDataStoreFactory declares itself and its provider with the unclear types c_2 and a, so readers cannot tell it follows Dagger's factory and provider contract. It, like its sibling factories, should use Dagger's standard Factory and javax.inject Provider types, making the wiring readable and consistent.

Today StoredRemoteDataStoreFactory implements c_2<StoredRemoteDataStore>. It keeps its CacheProgressContract source in a field typed a<CacheProgressContract>, and both the constructor and the static create take that same type. Its doc comment says each get() builds a new StoredRemoteDataStore and fetches the contract from storedRemote at that moment, so the types only matter at the declarations. I swap in the imported dagger.internal.Factory and javax.inject.Provider names. Some sibling theme factories spell out f.a.a fully qualified, but imports are cleaner. Get() should keep the behaviour the comment describes.

The same swap is needed in the other factories that use c_2 and a, such as StoredRepositoryFactory. Any component code that builds these factories still needs a look, since it probably passes the old provider type. A test should check that each get() calls the provider once and returns a distinct instance.